The lock-screen test in SetVideoTest, where the download fails, waits until the mock backend has seen a request for the video URL. It never clears requests recorded earlier in the test, so an old one can end the wait before the download service has run. The same wait pattern is also copied into several tests. The wait should count only requests made after the download starts.

Today the test calls fragment.setLockScreen(url) and builds and starts DownloadService by hand. It then calls pumpAfter with a condition that reads backend.server.takeRequest with a zero timeout until one path matches the end of url. Nothing drains the server first. Any request the test made earlier whose path the URL ends with can satisfy the wait. The assertions could then run while the download is still going. SmallScreensTest and FeedTest do this more carefully: they drain first with a takeRequest loop, then act, then use the same latched "asked" flag inside pumpAfter.

I will move that sequence into a shared helper next to pumpAfter. It takes the server, a predicate on RecordedRequest, the sender class names, and the action. It drains the queue, runs the action, then pumps until a matching request arrives and no listed sender thread is still running. The latch matters because takeRequest consumes requests, so a match seen once must stay true. Here the action is starting the service, and the sender is the DownloadService class name. The TimeUnit import goes from this file, and the other two tests switch to the helper. The test should still show that the request went out, that no cached video exists afterwards, and that no download_video_success broadcast was sent.